The logging helper in app.util3 is named Logger2, which says nothing about what it does. It logs each message with the caller's file and line number. It should be renamed so the name describes that behaviour, and every screen, callback, adapter and alias that uses it should keep compiling and logging as before.

Logger2 is a companion-object helper whose doc comment says each method logs the caller's file and line number with the message. Code calls it in three ways. Some files import it directly and call Logger2.d or Logger2.e, as SignUpViewModel.changeReplaceFragment does. Some import it as Logger. Others go through typealiases such as Logger and LogUtil in the util package. ErrorResponseModel also reaches Logger2.firebaseCrashlytics. I'm renaming the class itself to CallSiteLogger rather than adding a new name and aliasing Logger2 to it, because a leftover alias would keep the meaningless name in use.

Every reference has to follow the rename. That covers the direct imports and calls, the "as Logger" imports, and both typealias files. Files beyond those I already know about probably reference it too, so I'll search the project for Logger2 until nothing is left. Behaviour stays the same: the same TAG "###", the same methods, the same Crashlytics field. The main check is that the whole project compiles. A log call should still report the real caller's location and not a location inside the helper.